Our Hilt fragment base classes route two Hilt-specific decisions through a project helper, `FragmentUtils` in `app.dispatch`. One is whether the fragment `getContext()` fix is disabled. The other is the "Hilt Fragments should not be retained" guard in `onAttach`. Across files the helper is reached through differently named methods, such as `isGetContextFixEnabled`, `isHiltContext`, `isContextWrapper` and `isInjectableContext`. Some of these names seem to say the opposite of the value the fields store. Each base class should ask Hilt itself for the flag and run Hilt's own precondition check, so every fragment behaves as Hilt defines and the code reads as it acts.

In this base class, `HiltBaseFragment` extends `BaseWebViewActivity`. It has four near-identical `ensureComponentManager*` methods (Zero, One, Two, Default) and an `onAttach` switch with one branch per variant. Each ensure method builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores `FragmentUtils.isGetContextFixEnabled(super.getContext())` in `injected2`. Each `onAttach` branch calls `FragmentUtils.checkState` to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is the indirection. The sibling base classes store the same value in fields named `disableGetContextFix` or `hiltContextWrapped`. That suggests the stored flag means "the get-context fix is disabled." Here the helper is called `isGetContextFixEnabled`, which reads as the reverse. Elsewhere the same helper appears as `isHiltContext`, `isContextWrapper` and `isInjectableContext`. I cannot tell from the name alone which polarity the helper returns, and I would rather not depend on it. The value is defined by Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I will call that directly. Now the call says exactly what the field holds. The retained-fragment guard belongs with Hilt too, so `dagger.hilt.internal.Preconditions.checkState` replaces the project wrapper.

I considered two alternatives. One is to keep `FragmentUtils` and just rename its methods. The other is to fix the polarity inside it. Either way a project layer would stay between generated-style Hilt code and the library it mirrors, and that layer has already drifted into several names for one idea. Calling Hilt directly removes one thing that can go wrong. I also considered folding the four ensure methods into one, since they are textually identical. That is a separate refactor, though, and the per-variant switch in `onAttach` probably exists for reasons outside this concern. I will leave their structure alone and change only the call in each.

One edge case is that `super.getContext()` is read twice in each ensure method: once for the wrapper and once for the flag. That stays as it is. A sibling file already notes that both reads see the same context. Another edge case is the guard's condition. It stays `k_2 == null || findActivity(k_2) == activity`, so a first attach (null wrapper) and a reattach to the same activity both pass. The ordering comment matters as well: the wrapper must exist before `injectIfNecessary`, since `generatedComponent()` resolves through it. The swap does not move any call, so that order holds.

For the rest of the work, the import of `app.dispatch.FragmentUtils` goes away here. `FragmentGetContextFix` and `Preconditions` come in. The other Hilt base fragments get the same treatment. Those that override `getDefaultViewModelProviderFactory` also switch to `DefaultViewModelFactories.getFragmentFactory`. Once nothing references `FragmentUtils`, it can probably be deleted, but I still need to search the project for remaining callers first. I also need to confirm that the Hilt version on the classpath ships the `dagger.hilt.android.flags` class.

A test should pin down three behaviours. First, attaching the same fragment to the same activity twice succeeds. Second, attaching to a different activity throws with the exact "should not be retained" message. Third, `injected2` equals what `FragmentGetContextFix.isFragmentGetContextFixDisabled` returns for the base context. The third should be checked with the flag both on and off, so a polarity mistake would show up as a test failure rather than as a context leak later.